The feed loader and several player and watch-page classes take their scheduler as a project-local `Scheduler3` type instead of the standard RxJava scheduler. Callers therefore cannot pass ordinary RxJava schedulers, such as a main-thread or test scheduler, directly. The wanted outcome is for these classes to accept and store the standard RxJava scheduler in their constructors and fields. Their threading behaviour should stay the same: work is still subscribed on or observed on the injected scheduler. This makes wiring and testing simpler and keeps scheduler handling consistent across the code.

Today `FeedLoader` keeps a `Scheduler3` field that the constructor fills and null-checks with `scheduler.getClass()`. In the load pipeline it reads that field into a local and passes it to `pipeline.subscribeOn(sc)` before `share()`, so one upstream subscription feeds the later flatMap. The same `Scheduler3` type shows up in `PlayerOverlayAttachListener`, `ItemsLayoutController`, `PlayerSurveyOverlayView`, `PlaybackPresenter2`, `CinematicRectCoordinator` and `WatchPageLifecycle`. In `WatchPageLifecycle` it is passed to `observeOn`, and in one place an untyped field is cast to it. What is really needed is the RxJava `io.reactivex.Scheduler`, and the wrapper type only adds friction.

I plan to import `io.reactivex.Scheduler` and switch the field, the constructor parameter and the pipeline local over to it. The `getClass()` null check and the `subscribeOn(sc).share()` ordering stay as they are, so behaviour should not change. I prefer this to adapting `Scheduler3` at each call site, because the casts and locals only pass the value on to `subscribeOn` and `observeOn`. Still to confirm: whether `Observable3.subscribeOn` and `observeOn` accept an `io.reactivex.Scheduler`. If they only take `Scheduler3`, the change will not compile unless that observable type changes as well.

The other listed classes need the same change, including the cast in `WatchPageLifecycle`, which becomes `(Scheduler)`. Every constructor call site and dependency-injection binding that now supplies a `Scheduler3` probably has to supply the RxJava scheduler instead. A test should build `FeedLoader` with a test scheduler and check that nothing runs until that scheduler is triggered. It should also check that a null scheduler still fails at construction.